The token-login entry point in NaverLoginConnection, requestLoginByToken, takes its two credential arguments under the names aid1 and aid2, and its javadoc just says "aid" for both. Callers can't tell which value is the token and which is the token secret, so it is easy to pass them in the wrong order. The parameters and their docs should clearly say token and token secret. Behaviour must not change.

requestLoginByToken accepts aid1 and aid2 and forwards them, in that order, into OauthLoginQuery.getLoginQueryCookie right after consumerKey and consumerSecret. In OAuth-style signing that slot is usually the access token and then its secret, so aid1 is probably the token and aid2 the secret. Nothing in the current names or the javadoc says so, and a swapped call would compile fine. I'll rename the parameters to token and tokenSecret and update the @param entries to match. I'm not wrapping the pair in a value object or changing the signature more broadly, because this is only about clarity.

Java parameter names are not part of the binary or call-site contract, so callers keep compiling and work as before. Still, I should check that getLoginQueryCookie's own parameters really are ordered token then secret, so the new names don't mislead. No other file needs editing. There is no behaviour to test. The existing token-login tests just need to keep passing, confirming the arguments still reach the query builder in the same order.